The Redis key lookups in AuthorizeProvider build their key segments through an explicit `new String[]{...}` wrapper every time they call `appConfig.getRedisKey`. This happens for the login state, the authorization code and the check code. The wrapping is noise that makes these security-relevant code paths harder to read. It also doesn't match the cleanup being done across the other providers, where redundant empty-array arguments to varargs calls are being dropped. The calls should read naturally, with the key parts passed directly. The generated keys, and therefore the stored Redis data, must stay exactly the same.

Right now AuthorizeProvider builds several Redis keys by calling `appConfig.getRedisKey(new String[]{"login.state", loginState})`, and does the same for "authorize.code" with `code` and for "check.code" with `checkCode` and `check_code`. The resulting keys drive `hasKey`, `delete`, `opsForHash().put` and `expire`, so they must not change at all. The only problem is form: the array is built by hand at the call site.

These call sites all pass an explicit array, which suggests `getRedisKey` is a varargs method taking `String...`. That still needs a quick check on its declaration. If it is varargs, passing the strings directly compiles to exactly the same array and the same key. That makes this a pure readability change with no change in behaviour. The companion cleanup in TokenProvider, RegisterProvider and UserProvider follows the same idea: trailing `new Object[] {}`, `new Object[0]` and `new OperatorParamter[0]` arguments are dropped in favour of the plain varargs form. I want AuthorizeProvider to match.

One edge case deserves care. With a single argument that is itself a `String[]` or null, Java varargs behave differently. Here every call passes two separate String expressions, so the compiler always builds a fresh two-element array. If `loginState` or `check_code` were null, the element would be null just as before. I am not adding a helper or renaming anything. Wrapping the keys in a dedicated builder would be more churn than the problem warrants.

No other code in this file needs to change, and the Redis operations around each key stay as they are. A test should check that `getRedisKey("check.code", x)` yields the same string the array form did for a sample value. It should also check that the login-state, authorize-code and check-code flows still find, write and delete their entries, so existing stored keys stay compatible.